The helpers for vocabulary words and example sentences (the detail screen, study card, review controls and favourite key) sit in an unrelated `android.support.v4.media.session` package, under names like `b_2`, `k0`, `G` and `K`. Callers such as the favourite toggle are hard to read. They should live with the study code under descriptive names, and behave exactly as before.

In `ItemContent`, the favourite branch and the display branch both get an item's id from `b_2.k0(item)`. That function only returns `item.hashKey()`. The first branch then adds or removes that id in the `MutableState<Set<String>>`, and the second checks membership. Because the object has an unrelated package and one-letter names, nobody can tell from the call site what the id is. I am moving the object into `app.study` as `StudyItemViews`. The functions become `favoriteKey`, `StudyCard`, `ItemDetailScreen`, `pageIndex`, `ReviewStats`, `NextCardButton` and `FinishReviewButton`. Renaming in place would still leave it in the wrong package.

The key format must stay the same. Stored favourites and `WordFrequencyUpdater`'s hand-built keys are matched against it, so `favoriteKey` still delegates to `hashKey()`. Every caller has to move too, including `ScreenLambdas`, the Java `ActionLambda`, the cards and the detail routes. I am dropping the `p` icon field, so I still need to check that nothing reads it. A test should confirm that toggling adds or removes the same string that `hashKey()` gives.